When a user signs out, the confirmation dialog shows the wrong title. It passes the app's theme resource ID where a string resource belongs, so the title is meaningless or invalid. The dialog should have a proper, localizable title that asks the user to confirm signing out. At the same time, the string constant mappings should drop OIDC URL configuration entries that are no longer used.

In MainAuthenticationDelegate, the sign-out confirmation AlertDialog calls setTitle with container.app().getThemeResId(). That is a theme/style ID and not a string, and setTitle(int) expects a string resource. So the title either resolves to garbage or fails at runtime. The fix is to give the dialog a real string resource. StringRes already maps names to R.string values for errorConfirm, the positive button label, so I'm adding signOutConfirmTitle there beside the other plain UI strings and pointing setTitle at it. The alternative is to reference R.string directly from the delegate, but that would break the pattern the positive button follows. The string itself has to exist in the resources, and probably in every localized values folder too. A test should check that the displayed dialog title equals the signOutConfirmTitle text.

I'm also removing pmc_oidc_authorize_url, pmc_oidc_user_info_url and pmc_oidc_operator_url from StringRes, since they seem to be dropped from configuration. I still need to search the project for remaining references to those three constants and their R.string entries, or compilation will break.